Building the saved summary bundle for a list of forms crashes when any form's driver_added is null, because the value gets unboxed directly. Forms without that flag set should save without error, with a missing value stored as false.

Right now toBundle writes form.driver_added straight into putBoolean. That field is boxed, so a form that never had driver_added set throws a NullPointerException during unboxing and the whole bundle fails. The doc comment even admits this by saying each form needs both form_id and driver_added set. form_id is a real identifier and it makes sense to require it, but driver_added is just a flag, and treating null as "not added" is the sensible reading.

The class already has isDriverAdded(), which I expect returns false for null; I still need to confirm that before leaning on it. Calling it keeps the null rule in one place instead of copying a null check inline here. I'll update the comment so it says only form_id must be set and a null driver_added is stored as false. The form_id unboxing stays as it is. A test should build a form with a null driver_added and a non-null form_id, run toBundle, and check that driver_added0 reads back false. It should also check that true and false values still round-trip unchanged.